When a sea area item in the list is selected or deselected, its background should fade smoothly between white and the highlight colour. Today the animation runs for its full length but the item keeps the same drawable background the whole time, so no colour change is visible. The fade should actually appear, which tells users clearly what they picked.

In SeaAreaListActivity, on Lollipop and above, two places build a ValueAnimator with ofArgb. One goes from Color.WHITE to endColor and the other from startColor to Color.WHITE, each with duration 300. Each update listener ignores the animated value. It just sets itemView.background to ContextCompat.getDrawable(this@SeaAreaListActivity, R.drawable.shape_sea_area_item_bg) on every frame. So the animator does nothing visible, and it creates a fresh drawable each tick. The fix is to apply the interpolated colour: cast animator.animatedValue to Int and pass it to setBackgroundColor. Once both listeners change, ContextCompat is no longer used in this file and its import goes.

Another option would be to tint the shape drawable so any rounded corners survive. Tinting is more involved, and the ofArgb animators are plainly meant to drive a colour. Setting a plain colour probably drops the shape's corners and stroke for the rest of the item's life, so it's worth checking how the item looks afterwards. A recycled view holder also keeps whatever final colour it got, which may need handling at bind time. The listener parameter is nullable, so I use !!, which is fine because the animator always passes itself. A test should confirm the item's background colour ends at endColor after selection and at white after deselection.